Several view-binding classes resolve some of their view IDs through `com.dallaren.zydoctor_test.R` instead of the app's own `com.dallaren.zydoctor.R`. Affected screens include the score-info fragment, trauma score, apoplexy evaluation, TI, CPSS, NIHSS, GCS layout, group list items and suggestion screen. Any build where that package's `R` class is not present probably fails to compile.

Even where it does compile, the bindings mix ID sources within one class. Every binding should look up its views through the app's main resource package, so the normal build compiles and the screens bind their views consistently.

Each affected binding class fills a static `SparseIntArray` called `sViewsWithIds` in its static initializer. The array maps a resource ID to the index of that view in the bound-views array. In `FragmentScoreInfoBindingImpl`, most entries use `com.dallaren.zydoctor.R.id.*`. A handful use `com.dallaren.zydoctor_test.R.id.*` instead: `tv_ti` (27), `tv_gcs` (35), `tv_gcs_result` (37), `tv_score_again` (41), `btn_new_iss_score` (42), `ll_iss_ais_2` (43), `tv_iss` (46) and `rcv_iss_ais` (59). The same class already refers to `com.dallaren.zydoctor.databinding.CommonTipsBinding`, so its home package is clearly `com.dallaren.zydoctor`.

The cause is a stray package qualifier. The `zydoctor_test` R class probably belongs to a different build setup, and it exists only when that setup is active. Whenever it is absent, these lines do not compile. Even when it is present, there is no guarantee its integer IDs match the ones the inflated layout uses. If they differ, the view at that index would not be found and the field would stay null at runtime.

The fix I'm choosing is to requalify each stray reference to `com.dallaren.zydoctor.R.id`, keeping the index untouched. In this file that matches the neighbouring lines exactly. Some other classes, such as `LayoutGcsBindingImpl`, `ItemTiScoreBindingImpl` and `ActivityApoplexyCpssGradeBindingImpl`, use an unqualified `R.id` for their other entries. Switching everything to the unqualified form would depend on each file's imports, which still need a look. The fully qualified main-package name is unambiguous everywhere. I'm also not adding a `zydoctor_test` R class or an alias to keep the old name working, because that would only paper over the wrong package.

The indices must not move. In `ActivityApoplexyEvaluationBindingImpl`, a comment states that ID-only views take indices 32..58 and must not overlap indices 0..30, which belong to views with expressions. Changing only the package prefix keeps those ranges intact. The same holds in `ActivityTraumaScoreBindingImpl`, whose bit-flag comment I leave alone. Resource names like `tv_gcs`, `tv_iss` and `tv_gcs_score` appear in several layouts. That is fine, because an ID is shared project-wide and each binding only maps it within its own layout.

The same substitution is needed in every binding that carries the stray prefix. That covers the trauma score, apoplexy evaluation, TI, CPSS, NIHSS, GCS layout, the ISS item adapters, group list inner item and suggestion screens. I'll search the whole project for `zydoctor_test` to be sure no reference survives. The search should also cover any build configuration that might still point at that package, which I still need to check.

For verification, the main build must compile with no `zydoctor_test` references left. Inflating each affected screen should yield non-null fields for the requalified views: `tvTi`, `tvGcs`, `btnNewIssScore`, `rcvIssAis`, `rcvTi`, `btnSave` and the rest. A simple instrumentation check that inflates each binding and asserts those views exist would pin this down. A source-level check that no binding refers to `zydoctor_test` would keep it from coming back.